When the device's current location is in an unsupported country, editing an existing vehicle stops setting up the province/state and related views, so the edit screen is only partly working. Editing should still work by using the vehicle's own country. Separately, a failed vehicle delete is reported to the listener as a failed edit, when it should be reported as a failed delete.

Right now AddVehicleFragment takes the country code from locationService.getCurrentLocationDetails() and asks getCountryConfiguration for it. If that returns null, the setup returns early, and every view after that point stays unwired. That is fine when adding a new vehicle from an unsupported location. When editing, though, vehicleToEdit already carries a country. So before giving up I'll chain a second lookup: map vehicleToEdit?.country through supportedCountryService.fromApiShortParam and pass that to getCountryConfiguration. I'll use an empty string when there is no vehicle, so the add flow still hits the early return. The US check still reads the location's code, not the fallback's, so a US vehicle edited from abroad probably won't get the US state list. That needs a look.

The delete flow's catch block currently calls onVehicleEditCompleted(vehicle = null, …). It should call onVehicleDeleteCompleted(vehicleId = null, …) so that callers route delete errors correctly. AddEditDeleteVehicleFragment gets the same two changes. Tests should cover three things: editing from an unsupported location wires the views, adding from an unsupported location still stops early, and a delete failure reaches the delete callback.